When a preprocessor reference sits against other text, as in {&p}Row or i{&p}, the analyzer apparently does not read the result as one word, so such code is misread and FIND checks report wrongly. Expanded references should join the words they touch.

The FIND-without-NO-ERROR tests cover plain code only. In real sources, names are often built by gluing a scoped define onto text, such as a temp-table named {&p}Row or a variable named i{&p}. My suspicion is that the expanded text is kept apart from the characters around it, so "tt" and "Row" come out as two tokens. The temp-table definition, the FOR EACH and the assignment then parse wrongly, and the rule never gets a clean view of the FIND that follows. The fix belongs where references are expanded, not in FindNoError itself, so that every rule sees the joined names.

The test should define p as tt and use it as a prefix and a suffix, in a definition, a FOR EACH and an assignment. After that comes a FIND without NO-ERROR on line 5. Exactly one issue, "a.p:5:FIND without NO-ERROR", shows that the joined names parse and that line numbers survive the expansion.